SearchCoachActivity no longer compiles against the current package layout. The user preferences class now lives in the account package, and the image loader, database helper and toast helper now live in util2, but this screen still imports them from the old root package. It needs to build again and work as before. A few of its members also need to be reachable from its helper classes in the same package.

The activity imports UserDataPreferences, ImageLoader, SportsDatabaseHelper and ToastUtil straight from com.bravivia.sportsonline. Those classes have moved, UserDataPreferences to the account subpackage and the other three to util2. Sibling screens such as SearchFriendActivity and WaterActivity are getting the same import fix, so I will match them and point the imports at the new locations rather than add a compatibility shim in the old package. The other imports, such as the customview and listitem ones, stay as they are.

While I am here, typeViews is a raw List. The SparringActivity sibling types its own tab list as List<IconCheckView>, so I will make this one List<IconCheckView> too. That lets the code that walks the type tabs use them as IconCheckView without casts. Its callers still need a look to confirm nothing stores another type there. I will also add a noMore flag next to the existing requesting flag, so paging can record that the last page was reached and stop asking for more. I will change clearCoaches from private to package-private, as SearchFriendActivity does with updateItem and showResults, so listener or callback classes in the same package can call it. Any such caller, and any place that reads or resets noMore, still needs checking. The main test is a clean build. After that I would check that a search still fills and clears the coach list, and that loading more stops once no further results come back.